The home screen's tap-handling code is hard to follow because its names say nothing, or the wrong thing. The method that counts taps and decides when to show the full-screen ad has a generic name. The share helper uses an odd prefix. The stored-counter accessors are called "some count value". The storage-permission result flags are named after location and camera. I want names that describe what each piece does, so the ad-frequency logic and the permission flow can be read and maintained safely. Behaviour must stay exactly the same, including the tap count that existing installs have already stored.

On every card tap, the click handler sets `type` to one of "1101" through "1105" and calls `methodCall`. That method reads a persisted counter through `SharedPreferencesManager.getSomeCountValue`. When the counter is 0, it increments it and runs the action for the current type. When it equals 5, it resets the counter to 1, logs it and calls `startfullAd`. Otherwise it increments the counter and runs the action. The action for "1104" eventually calls `Method_shareApp`, which checks connectivity and then calls `UtilsClass.shareTheApp` or falls back. None of these names tell a reader that this is a tap counter that gates an interstitial.

The permission callback is the most misleading part. When `grantResults` has more than one entry, it stores the first two results in `locationAccepted` and `cameraAccepted`. Yet the toasts talk about storage access, and on success it goes on to share the app. The flags are probably the read and write storage results. I still need to check the order in which the permissions are requested, so that index 0 really is read and index 1 really is write, before I name them `readAccepted` and `writeAccepted`.

I'll rename `methodCall` to `countTapAndRun`, `Method_shareApp` to `shareApp`, and the preference accessors to `getTapCount`/`setTapCount`. I considered going further and renaming `KEY_COUNT`'s value "some_count" as well. That would silently reset the counter for everyone already installed, and it would shift when their next ad appears, so the stored key string stays as it is. I also leave the duplicated per-type branches alone. Merging them is tempting, but it would turn a pure rename into a behaviour change. The log tag "MainActviity" is cosmetic too, so I won't touch it here.

Every call site has to move together. In this activity that means the initial type dispatch near the top of `onCreate`, the five `case` branches in the click handler, the share path inside the two counter branches that run the action, the later dispatch block, and the permission callback's call to share. `SharedPreferencesManager` itself changes only in its two method names; the prefs name, key and defaults stay the same. I should search the whole project for any other callers of `getSomeCountValue`, `setSomeCountValue` or `Method_shareApp`, because a missed one will fail to compile.

The edge cases are the counter boundaries, and the rename must not disturb them. A fresh install reads 0 from the default, so it increments and runs the action. At exactly 5 it resets to 1 and shows the ad instead of running the action. Every other value increments and runs the action. The doc comment above the method already describes this cadence, so it stays accurate under the new name. The permission branch still needs both flags true before it shares; with one granted and one denied it must still show the denial toast.

The existing test in `HomeScreenActivityTest` taps `card_view_start` in a loop. It asserts that each tap starts `GalleryScreenActivity` and that the stored count ends at 1, and it calls the old getter, so it must switch to `getTapCount`. With only the name changed, the expected values should hold. That would confirm the rename kept the counter semantics intact, but not that the underlying preference key is unchanged. Ideally a test would also seed the stored value under the unchanged key and read it back through the new getter, to pin down that upgrades keep their count.